A passenger who picks the special-car channel, switches to taxi, and then comes back to special car should get the special-car class that is still checked when ordering. The order should not come out with a wrong or empty car type. Riders must get the class they see selected, and we need a test that guards this.

The special-car flow in HomeActivity probably keeps the chosen car class as state that the channel buttons change. Switching to channel_taxi may reset or overwrite that state. Coming back to channel_specar then may leave the class widget looking checked while the stored car type is stale or taxi. The order passed to OrderPreStatusActivity under EXTRACT_ORDER would then carry the wrong type. The root cause still needs a look in the channel-switching code. Whatever fix I make, the test should pin down the observable result and not the internals.

The test should click special car, then taxi, then special car again, pick "会展中心" as the end point, and press carcall_call. It then reads the serialized Order from the started intent and asserts the car type equals Constants.CARTYPE_SPECAR_SOFT. I am assuming that is the class left checked by default. The test belongs next to the existing special-car tests and reuses their home(), pick() and started() helpers.